Calling checkEmpty() on an OrderAddress crashes with a NullPointerException when any of name, phone, areaPre or areaDetail is null, for example with a partially filled address. The method should report such an address as empty instead of throwing, so callers can validate it safely.

Right now checkEmpty() calls trim() on name, phone, areaPre and areaDetail and passes each result to TextUtils.isEmpty. The doc comment even states that all four strings must be non-null before calling. That precondition is the problem: a null field throws on trim() before TextUtils.isEmpty ever runs, even though isEmpty itself accepts null. The check also treats "  " as empty and addressId == 0 as empty, stops at the first empty field, and I keep all of that.

The fix is a null test in front of each trim(). Each test sits in the same || chain, so short-circuiting means trim() only runs on non-null values. I still need trim() for whitespace-only input, so I can't simply drop it in favour of TextUtils.isEmpty(field). I'll rewrite the doc comment to say null counts as empty. Tests should cover each field being null, being whitespace, and being filled, plus addressId == 0, and should check that null returns true without throwing.